The refund-reason fragment, DrawBackFragment, is hard to read because of vague and clashing names. The order identifier is kept in a field called `id`, which tells nothing about what it identifies. The cached init data and its refund messages sit in locals named `temp`-style. In the submit callback, the server reply parameter reuses the name `msg`, which hides the reason text passed to the enclosing method. I want the names in this fragment to say what they hold and to stop shadowing each other. Behaviour must stay exactly the same, so later work on the refund flow is less error-prone.

The fragment reads an int from its arguments under "key_id" in onCreate and stores it in a field named `id`. It later turns that into a string for RequestUrl.drawBackReasonRequest. In lazyLoad it fetches cached InitDataModel into `tempModel`, pulls the refund message list into `temp`, and rebuilds `menuList` from it before notifying `menuAdapter`. In submitRequest the method parameter `msg` is the chosen reason. Inside the anonymous OnVolleyCallBackListener, onRequestCallBack also declares a parameter `msg`, of type BaseParser. That shadows the outer reason string, so anyone reading `msg.getCode()` or `msg.getMsg()` has to stop and work out which `msg` is meant. Nothing is broken today, but the names invite mistakes, for example someone later trying to echo the reason text inside the callback.

I'll do a pure rename. The field becomes `orderId`, because the arguments carry an order id. The lazyLoad locals become `initData` and `refundMessages`. The callback parameter becomes `parser`, which removes the shadowing and matches its type. I'm not touching control flow: the null and empty checks, the 200 code check, the toasts and the `getActivity().finish()` call all stay as they are. I'm also not restructuring the callback or the request. Mixing a behaviour change into a readability pass would make it harder to review.

The renamed field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining uses of `id`, such as a click handler or the view setup I'm not editing. That search must not confuse the field with unrelated uses like `item.getId()` or view ids. The argument key "key_id" must stay unchanged, because callers create the fragment with it. No new tests are needed beyond making sure it compiles. If a test exists, it should still show that the string of the argument id reaches drawBackReasonRequest and that a 200 reply finishes the activity.